The view binding classes look up child views through an unclear helper, g1.a_2.a, and read ids from R.ViewIds. They should use the standard view binding lookup and the usual R.id constants, so the bindings read like normal Android code and depend on nothing obscure.

Today ComponentAddOptionBinding.bind finds its two views, the mbdButtonComponent action button and textTextView, by calling g1.a_2.a(rootView, id) with ids from R.ViewIds. The id variable records which view is being looked up, so if one is missing the labelled block can report it. The helper's name says nothing about what it does. The sibling bindings follow the same pattern: AdStatusIndicator, MapFragment, VersionFragment, DestinationItem, Info and InfoButton. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById and R.id, which is what the rest of the project probably expects. InfoBinding already reads R.id.

The lookup order, the null checks and the break-to-missingId flow stay the same. The id source and the lookup call change, and DestinationItemBinding also renames its checkIcon and name fields to ivDestinationCheck and tvDestinationName. textTextView is also used in the ad status indicator layout, but the lookup only searches inside rootView, so it still resolves to the right view. I still need to check that R.id has every id that R.ViewIds had and that the viewbinding dependency is on the classpath. A test should inflate the layout and bind it successfully. It should also remove one view and check that bind throws an exception naming that view.